Village centres are memoized per chunk position only. When a second world with a different seed, or another dimension, asks for the centre of the same chunk, it gets the one worked out for the first world, and that centre can sit at the wrong height or float. A related bug: "mangrove_swamp" comes out as snow instead of swamp. Both need fixing and covering with tests.

Right now AldeaEstructura.centroAldea caches the centre in CENTROS, keyed only by chunk.pack(). The height queries are deterministic for the same generator and noise, but nothing in the key says which generator and noise. So a ServerLevel built with another seed over the same dimension reuses a BlockPos whose Y came from different terrain. I'll key the map on the packed chunk together with the generator and the RandomState. That keeps the sharing between Claro and findGenerationPoint for one world and separates worlds and dimensions. The 4096-entry clear still bounds memory. The other option is to clear the cache whenever a level is created, but that is fragile and breaks when two levels are alive at the same time.

For the test I'll take one chunk, (37, 112), and run over the existing nivel and a fresh ServerLevel with Main.SEMILLA + 1. For each, the centre's Y must equal the WORLD_SURFACE_WG base height at its X/Z in that level, minus one. The seed goes in the message so a failure shows which world was wrong. In Tema.dePorNombre, "mangrove_swamp" contains "grove", so the snow check catches it first. I'll move the swamp check up next to cherry and assert that it gives PANTANO. That still happens after the ocean/river null return.